ColorExtractor keeps two temporary locals that are assigned once and then used straight away. One holds each color score before it goes into the scores array. The other holds the nearest palette color converted to an int before it is returned. They add noise without adding meaning. The code should be tidied so these read directly, with no change in behavior.

In the scoring loop, each entry of scores is filled by calling getColorScore on colors[i] into a final local named score and then copying that local into the array. Further down, the nearest-color lookup builds a Color.rgb value from the truncated red, green and blue of the first result of palette.findNearest into a local result and then returns it. Neither local is reused, logged or checked, so they are just redundant variables. I'll assign and return the expressions directly. This is purely cosmetic, and the calls happen in the same order with the same arguments.

I'm keeping the rest as it is: the empty-result fallback of 0, the size() > 0 check, and the tie-breaking by array order. Changing any of those would go beyond a cleanup. No new test is needed. Existing extraction tests, if there are any, should still pass unchanged, since the outputs for the same palettes stay the same.